The login screen's code uses local names that are hard to follow: the typed phone number is called `charSequence`, the request parameter map is called `requesBean`, the endpoint address is called `regist` even when it is the login address, and the config reply and its list are called `baseBean` and `userPros`. Whoever reads the verification-code and login flow has to work out what each name means. I want these named plainly for what they hold, the same way the record-detail screens are being tidied, with no change at all to what the screen does or sends.

Right now the verify-code button reads the user-name field into a string called `charSequence`. It toasts if that string is empty, toasts if its length is not 11, and otherwise calls `getPhoneCode`. That method and `login` both take the number as `strMoblie`. Each one builds a `HashMap` named `requesBean` and keeps the endpoint in `regist`, even though one endpoint sends the SMS code and the other logs the user in. Then each hands both to `mPresenter.queryPostHttpData`. `responseListSuc` receives the raw reply as `baseBean` and parses it into `userPros`, but what it holds are config entries such as `privacy_agreement`, not user records.

None of these names is wrong in a way that breaks anything. They mislead, though: a `String` called `charSequence`, a map of request parameters called a "bean", a login URL called "regist". The other activities are getting the same clean-up, where `baseBean` becomes `response` and config lists are named `configList`. So I'll use `phone`, `params`, `url`, `response` and `configList` here too, which keeps the callbacks reading the same across screens.

I'm keeping this to local renames only. I could also tighten the phone check to require digits, guard against a null config key, or stop sending a null `signature` when login comes before a code request. The existing comments point out all three. Any of them would change behaviour, and this task should be a pure rename. I'll leave those comments in place so the gaps stay visible, and handle them separately if they're wanted.

The renames must not reach anything outside the method bodies. The map keys "phone", "sms_code" and "signature" stay exactly as they are, and so do the two endpoint strings, the `TypeReference<UserPro>` types and the `PresenterUtil` codes. `responseListSuc(String, int)` is an override of the presenter callback interface, so only its parameter name changes and its signature doesn't. The new names also can't shadow a field. `phone` and `params` are probably free in this class, but I'll check that no member already uses those names before relying on it. The `signature` field is still read inside `login`, and the `userysxy` field is still assigned.

No behaviour changes, so a test should pin down what already happens. An empty field shows the "请输入手机号" toast. A non-empty string of any length other than 11 shows "请输入正确的手机号". Any 11-character input triggers a POST carrying a "phone" parameter with that value. Login sends "phone", "sms_code" and "signature". A config reply with a `privacy_agreement` key sets `userysxy`. If those pass before and after the renames, and the project compiles, the change is done.